On the title screen, the bottom buttons (the session button and Quit) are laid out from the width of their untranslated labels. In languages other than the source one, the translated text can be longer or shorter, so the buttons end up the wrong size and off-centre. Width and centring should follow the text that is actually shown.

In TitleScreen, the bottom-row layout measures `sessionText` and `QUIT_TEXT` directly with `SplashRenderer.textWidth` and `buttonFont` to get `sessionWidth` and `quitWidth`. It then uses those to find `start`, which centres the pair around `theme.centerX`. Those strings are probably keys or source-language text that get passed through `Localizer.translate` when they are drawn. That would mean the measured width and the drawn width differ whenever a translation changes the length, which throws off both button size and centring.

The fix is to measure `Localizer.translate(sessionText)` and `Localizer.translate(QUIT_TEXT)` instead, so layout uses the same string that is drawn. The null check on `sessionText` has to stay ahead of the translate call. I still need to confirm that the drawing and hit-testing code translates the same way, so the two stay in step. A test should check that, under a locale with a longer translation, each button's width follows the translated text and the pair stays centred.